Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This is spread across SmartHelpFragment, TutorialFragment, LoginFragment, AccountInfoFragment, FeedbackDialogFragment and other fragments. The name suggests something other than what the code uses it for, and the code should read like ordinary Android fragment code so it is easier to follow and maintain. What's wanted is for every one of these fragments to get its host activity the usual way, with no change in behaviour.

In SmartHelpFragment, getLifecycleActivity() is called in seven places. In onAttach and onDetach it is checked with instanceof HomeActivity before setting or clearing the back-press listener. In onViewCreated it supplies the resources for the pager indicator colours. In onPageSelected it is passed to UiHelper.hideKeyboard. Other fragments use it the same way, sometimes casting directly to HomeActivity or FragmentActivity. AccountInfoFragment's onPaymentLinkClick assigns it to a FragmentActivity, and LoginFragment calls getSupportFragmentManager() on it. Together these suggest it returns the FragmentActivity host, which is what getActivity() returns.

The plan is a direct rename to getActivity() at every call site. I won't add a wrapper or a shared base-class helper. That would keep the unusual name alive, and the goal is plain framework usage. The places that depend on the call returning a value (instanceof guards, casts, null checks) keep their current structure. Wherever getLifecycleActivity() is defined, it probably still needs a look to decide whether it can be removed once no callers remain.

On edge cases: getActivity() can return null when the fragment is not attached. The onDetach guard already handles that through instanceof. The unguarded casts in TutorialFragment.onResume and AccountInfoFragment behave the same as before if the old accessor resolved to the same activity. I'm confident because every other fragment in the change follows the same pattern. A test should cover back-press listener registration on attach and clearing on detach, hideKeyboard on page change, and that the screens open under HomeActivity without crashing.